Composable lambdas like ItemMatcher call the composer through one- and two-letter methods (N, Y, k, i0, p, Q). This makes the skip-or-execute logic and the node create/reuse sequence hard to read and review. They should use descriptive method names without any change in behavior.

In ItemMatcher's case 0, the code checks composer.N with the low changed bit and the (n & 3) != 2 test. If that passes, it loops over matches. For each child it takes a hash of composer.T and calls Y. It then calls k with DuelStatus.NODE_FACTORY when composer.S is set, otherwise i0. Next it updates the key hash, invokes the child, and closes with p(true). If the check fails it calls Q. These are the should-execute, start-reusable-node, create-node, use-node, end and skip-to-group-end operations. The short names hide that, so I am switching each call to the named method: shouldExecute, startReusableNode, createNode, useNode, end and skipToGroupEnd.

This is only a rename. The arguments, the call order, the composer.S branch and the use of composer.T stay exactly as they are. I leave T and S alone here. The same renames run through the other lambdas, such as CursorContentLambda and TextContentLambda, along with l, V, f and j. I still need to check that the composer class itself declares the new names. A build plus the existing composition tests should confirm nothing shifted.